The TV vendor list has moved to new row and data types: rows are now `FocusableRootView2` holders and each row carries a `Vendor`. The view model's API has been renamed to match. The key listener that handles D-pad input on these rows still expects the old row holder, the old item type and the old view-model calls, so it no longer fits the rest of the screen.

It should take the current types and call the current API. Behaviour must stay the same. An up or down release marks the row. A right release opens a marked row and tells the change listener which vendor was chosen.

Today `PurposeKeyListener` keeps a `FocusableRowHolder` and a `ConsentItem`. Key codes 19 and 20 set `rowHolder.focused` on ACTION_UP. On a right release (22), if the holder is already focused, it opens the row. To do that it pushes the purpose into `selectedVendor` and its `isLegIntAllowed()` into `saveRequested`, both through an unclear `l` method. It then calls `model.selectItem` and finally `callback.onItemSelected`. Each branch also runs a Kotlin `Intrinsics.e` null check on the event.

The adapter now builds `FocusableRootView2` holders over `Vendor` items. The fragment uses renamed model members such as `updateConsent` and `updatingState`. So this listener has to move to `FocusableRootView2` and `Vendor` in its fields and constructor. The row is still read through a `PurposeDetailHolder` local, so I need to confirm that `FocusableRootView2` can be assigned to it. The model method becomes `refreshVendorState`, and the LiveData writes use `setValue`.

`setValue` is synchronous, unlike a posted update. Observers of `selectedVendor` and `saveRequested` therefore run before `refreshVendorState` and before the callback. I am updating the comment from "posted" to "set" to say this. Key events arrive on the main thread, so `setValue` is allowed there. Any observer that reads state refreshed by `refreshVendorState` may now see the old values, so those observers still need a look.

I am dropping the `Intrinsics` import and its checks. `event.getAction()` fails on a null event anyway, so the only difference is the error message. The rest of the project probably needs the same type swap wherever this listener is constructed.

A test should check three things. First, an up or down release sets `focused`, and a key-down does nothing. Second, a right release on an unmarked row does not open it. Third, a right release on a marked row sets `selectedVendor` to the vendor and `saveRequested` to its `isLegIntAllowed()`, calls `refreshVendorState` with that vendor, and calls `onItemSelected` exactly once. A null callback must not throw.